Several level tests repeat the same steps to reach a level: tap Play on the main menu, wait, tap a level button, wait, then cast the current scene to a GameLevel. I want a single shared way to do this in the test base, so tests stay short and consistent.

Today GameLevelTest, LevelWinTest and PauseLayerTest each copy the same sequence. They tap 400, 370 (the Play button), idle for 1500, tap the level button at 190, 324, idle for 1500 again, and then read scenes().mCurrentScene as a GameLevel. LevelWonLayerTest does the menu tap itself and then calls a play helper with 526, 156. That helper is probably local to that class, and it still needs a look to see whether anything else uses it or whether it can go. If the menu coordinates or the waits ever change, every copy would need the same edit.

I'll put one protected helper on GameTestBase. It takes the level button's x and y, does the menu tap, the waits and the level tap, and returns the current scene cast to GameLevel. Passing the coordinates keeps it working for any level in the grid. The helper does not call startGame, because PauseLayerTest and LevelWonLayerTest write settings before they start the game. Each test then replaces its block with one call. The existing assertions, such as world and level index 1 and 1, should still pass unchanged.